The device-group rows in the select-device list no longer build, because the group model now exposes its online and on state as functions rather than properties. The list must compile again and show the same tint and background for each group state.

The view holder reads item.isOnline and item.isOn as properties to decide the icon's colour filter and the row background. The group type now probably declares these as functions, which Kotlin will not read with property syntax, so the file fails to compile. The same group reads appear in the edit-switch group view holder, the group callback in EditSwitchPresenterImpl and the mood list holder, so those calls need the same fix. Node and device objects go the other way and are read as properties, so I cannot rewrite every isOnline the same way; each call has to follow its own type.

I will call isOnline() and isOn() directly instead of adding extension properties that would only hide the mismatch. The behaviour stays as it is. The icon takes the accent tint only when the group is both online and on, and is gray otherwise, including an offline group that reports on. The row is white when online and uses color_offline_state when offline. A test should bind four cases: online and on, online and off, offline and on, offline and off. It should check the tint and background for each, and check that a recycled row moving from offline to online gets the white background again.